The factory that builds the edit-floor view model factory refers to its composite disposable dependency through the type `f.a.b.a_2`. That name is unclear and does not say what the dependency is. It probably does not match what the module's `provideCreatorsEditFloorViewModel` method and the rest of the dependency graph use. Sibling factories and member injectors in the same features are being moved to RxJava's `CompositeDisposable`. This factory should declare and pass that same type so it lines up with the module and the graph. Its behaviour otherwise stays exactly as it is.

Today `EditFloorPresenterFactory` holds one provider per dependency. Its constructor only stores them. The static method that takes providers calls `get()` on each, left to right, every time, and hands the results to `proxyProvideCreatorsEditFloorViewModelProvider`. That method calls `module.provideCreatorsEditFloorViewModel` with the arguments in the same order and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The last dependency is typed `f.a.b.a_2` everywhere it appears. That means the field, the constructor, the static `create` method, the provider-taking method and the proxy's parameter.

That type name is the whole problem. It is unclear what it refers to. It probably does not line up with the parameter type the module method expects, and it probably does not match the binding the rest of the graph offers for this dependency. The neighbouring `FloorPresenterFactory`, `CreatorsCreateFloorPresenterFactory` and the member injectors are all moving to `io.reactivex.disposables.CompositeDisposable`. This factory has to agree with them, or the edit-floor module and its callers will disagree about the type.

I will import `CompositeDisposable` and use the short name in all five places. The file already uses this pattern for every other dependency, and the sibling files use it too. Writing the fully qualified name inline at each spot would also work, but it would be the only place the file does that, and it would make these long signatures harder to read. I will leave the parameter names, the argument order, the left-to-right resolution, the per-call provider lookups and the null-check message untouched, so generated callers keep working.

Edge cases are mostly about consistency. `CreatorsEditFloorModule.provideCreatorsEditFloorViewModel` needs to take `CompositeDisposable` in its last slot. Whatever supplies the provider passed into `create` has to bind `CompositeDisposable`. Both still need a look, because a stale `f.a.b.a_2` anywhere on that path will break the build. I also want to make sure no other file still implements or refers to the old type for the edit-floor feature. The remaining floor and creator screens are being updated alongside this, but I should search the project for leftover uses of `f.a.b.a_2` or the similarly unclear `e.b_2`.

A test should build the factory through `create` with stub providers and a mocked module. It should then check three things. First, the exact `CompositeDisposable` instance from the provider reaches `provideCreatorsEditFloorViewModel` in the last position, along with the other arguments in order. Second, a second `get()` queries every provider again. Third, a module returning null produces a NullPointerException carrying that message. Above all, the project has to compile with the module signature.